On the content collection screen, the folder list does not reliably update when a folder is created or changed. Someone can add a new collection for a viewer and the list still shows the old set until the screen is reopened. The folder list needs to be re-sent each time the collections table changes, and optionally once immediately when observation starts, so the screen always reflects what is stored. This matters because users create folders and expect to see them right away. It should be backed by a test that creates a collection and sees the updated list arrive.

ObserveCollectionModifiedUseCase is the use case the collection screen relies on for its folder list. It takes the legacy wrapper markup repository and is called with an emitOnSubscribe flag. What is missing is a dependable way for it to know when the collections table has changed. I plan a small TableChanged helper. It wraps DBFlow's TableChangeListeners in a callbackFlow, sends Unit straight away when emitOnSubscribe is true, sends Unit again on every row change, and unregisters the listener in awaitClose. The use case can then re-query the folders on each signal. That keeps change detection in one reusable place, so the use case does not need its own listener wiring. Using trySend inside the listener is intentional: the listener is a plain callback, and a blocked send would stall the database thread.

A test has to drive this, and it needs the same wrapper that myContentViewModel builds. In MyContentTest that wrapper is currently a local inside myContentViewModel, together with a throwaway UserRepository and an Xgps API. I move it to a lazy property on the test class so both the view-model test and the new test can use it. The view model still creates its own xgps for the Synchronizer. The lazy wrapper builds its own Xgps API inline, which is fine because that one only feeds the MarkupRepository.

The new test collects ObserveCollectionModifiedUseCase(wrapper)(emitOnSubscribe = true) on the test scope and records the folder names from each successful result. It first waits with untilOnMainLooper for the initial emission, and at the end checks that this first list is empty. This pins down that emitOnSubscribe really emits before any change. Next it calls markupRepository.createCollection("viewer-1", "hunt camp"), awaits it, and waits until the latest emission equals listOf("hunt camp"). It cancels the collector before asserting, so the listener is unregistered and does not leak into other tests.

There are a few edge cases. A single insert may fire more than one table notification, so I only check the last emission and do not count them. getOrNull()!! makes any failure result fail loudly, which is what I want here. Whether the use case itself already goes through TableChanged or needs rewiring still needs a check, along with its other callers.